convertToPitchCoordinates in BoxRenderer uses one-letter locals, `o` for the pitch offsets and `c` for the result, which makes the offset and coordinate math hard to read. Give them descriptive names and leave the behaviour exactly as it is. This matches the naming cleanup being done across the other renderers.

convertToPitchCoordinates takes the Rect from getPitch().getPitchOffset() and holds it in `o`. For horizontal positions it mirrors progress as 1 - progress when isRTL() is true. It then computes `c` as the left offset plus the usable width, pitchWidth minus the left and right offsets, times progress. Vertical positions use the top offset and the usable height and are never mirrored. The comments already explain this well, but `o.left` and `c` make the reader translate each name. I am renaming `o` to `offsets` and `c` to `coordinate` to match the cleanup elsewhere, where `aux`, `l`, `flag` and the `at`/`ac` prefixes become descriptive names.

This is a pure rename. The arithmetic, the RTL branch and the returned value stay the same. I am keeping the single return of the local rather than returning early from each branch, so the structure stays familiar. Nothing outside the method depends on these local names, so callers need no change. A test should pin the example from the comment: pitchWidth 1000, left 20, right 30 and progress 0.5 give 495, and RTL mirroring should hold for horizontal positions but not vertical ones.